The navigation helper object b_2 exposes its route-opening entry points under the single letters T, S, U, W and V. Call sites across fragments and view holders can't tell which one to use or what it does. Give these helpers one descriptive, overloaded name, keeping each overload's behaviour the same, and update every caller so the project still builds.

Right now b_2 has five @JvmStatic functions whose names say nothing. T takes a path, a BaseFragment and a (Route) -> Unit. S takes a View instead of the fragment. U takes a nullable CallingContext and a Route-receiver block. W and V take a fragment or a nullable View, a nullable block and an Int mask. Each one except U wraps its argument in a CallingContext, builds a Route, and hands it to the private open. The mask is never read. I'm leaving that alone, because this is only a rename. Since the parameter lists already differ by type and arity, I can collapse them into one overloaded openRoute instead of inventing five separate descriptive names.

The risk is overload resolution. A fragment plus a trailing lambda has to pick the three-argument overload, not the mask one. A null View has to reach the View? variant. A Kotlin object passed as a block, such as ShowLegalConsentScreenRoute, still has to match. Java callers like DebugFragment passing a null block to U need to stay unambiguous through @JvmStatic. Every Kotlin and Java call site has to be updated, including files I haven't opened yet. The test that matters is that the project compiles. After that, I'll spot-check that each renamed call lands on the overload with the same signature it had before.